Several places compare block display types against raw numbers. In CyberService's immersive-list check, 71 is written out directly, so nobody can tell which display type it means, and changing it would require hunting through the code. These checks should refer to named, shared display-type definitions, so the intent is readable and stays consistent.

In CyberService, appendImmersiveList adds an ImmersiveData entry only when the block's display type equals 71, the resource is non-null, and it has picture URLs. The 71 stands alone, with only a comment restating the number. Other spots elsewhere do the same thing with 5, 15 and 86. The block package's BlockConfig is the natural home for these values, so I'll compare against BlockConfig.DISPLAY_TYPE_IMMERSION_HORIZONTAL and import it. I won't define a local constant in the service, because a second copy could drift from the others.

Behaviour must not change. The null checks and the ImmersiveData construction stay exactly as they are. I need to confirm that the BlockConfig constant really holds 71 and that its type compares the same way as getDisplayType(). The same swap applies in TemplateHelper, AutoRecoHelper and LauncherModel. A simple test: a block of type 71 with picture URLs is added to the list, and blocks of other types, or with null resources or URLs, are skipped.